The pinpad emulators and interpreters are full of explicit (String) and (Field) casts on values that already come back with those types, such as message fields read from a PinpadMessage, test-case parameters and field definitions. The casts clutter every S00, Y00 and Y01 branch, trigger redundant-cast warnings, and hide the real logic, such as the NSF serial check. I want them gone from these classes so the code reads cleanly and compiles without those warnings. Every emulator response has to stay exactly as it is now.

In POSNETVx820A0805PinpadEmulator, CID, NSF and RSA_PUB are read from the parsed PinpadMessage and cast to String. The card-brand lookup over getBr01() also casts NOH before calling equals. The casts are probably redundant, because elsewhere the same code already assigns pinpadMessage.get("MDI") straight to a String, and it passes getParameter results to put without a cast. Java already knows these are Strings, so the casts only add noise. The same pattern shows up in the sibling emulators (A0809, 3DES, A08033DES, VISA V313B13) and in the A0805 interpreter. There, the ENC check and the cast of fieldDefinition.get("BRS01") to Field are also redundant, so I'll clean them up in the same pass.

I'm only removing the casts. I'm not changing the conditions, because a cast on an expression that is already a String has no runtime effect. For example, the S00 check still runs NSF == null first, then !NSF.equals(getPinpadSerialNumber()), then the trim-length test, in that order. The rsa field is still assigned from RSA_PUB on every Y00, and the session put still happens only when the value is non-empty.

I'll go through each class and drop only the casts whose operand already has the target type. I'll leave the genuine generic cast on getObject("BRS01") to List<PinpadMessage> alone, since getObject probably returns a wider type. After that, the project should still compile. For tests, the existing emulator flows should still hold: S00 with a matching NSF gives CRP "00", a missing or different one gives "02", and Y00 with a non-empty RSA_PUB still lands in the session under RSASTRING.